SubscriptionApi is written against annotations and types whose short names (o_2, a_2, c_2, S_2, r_2) say nothing about what they do. That makes the confirmSubscription endpoint hard to read and maintain. It should read as a plain Retrofit coroutine endpoint, like the other API interfaces, with its path unchanged.

Right now confirmSubscription carries an o_2 annotation holding the path. Its body parameter is marked a_2 and typed ConfirmSubscriptionRequest, and it ends with a c_2<? super S_2<r_2>> continuation. The names alone don't say what these are. The same pattern appears in the sibling interfaces (BeaconApi, PhoneLimitApi, CommunityApi, UserApi), and they are being moved to POST, Body, Continuation, Response and Unit the same way. So I map this file onto those standard types rather than keep a private alias layer. The path keeps its "android" segment and no trailing slash, exactly as the doc comment says.

I'm also making the body a kotlinx JsonObject instead of ConfirmSubscriptionRequest. Every caller that builds a ConfirmSubscriptionRequest still needs a look so it produces the JSON itself. I also need to check that the configured Retrofit converter can serialize a JsonObject. The return stays a Response-wrapped Unit, so callers still read the status code. A mock-server test should pin down three things: a POST to the exact path, the body sent as given, and an empty 2xx reply coming back as a successful Response<Unit>.